After a player logs out, the SDK still behaves as if a session is active. Payments and real-name checks keep going through, even though the stored phone number and token are gone. Logging out should end the session, so both are refused until the next login. The stored account should still be remembered, so the next login opens the register dialog for it. Separately, the server-maintenance notice should appear as the dialog's message text, not as its title.

Today `loginOut` only clears the phone number and token in shared preferences. `isSdkInit` and `mOpenId` stay set, and `isSdkInit` only turns true after a successful login, bind or code-check response. So `doPay` and `checkAuthRealName` keep working after logout. I will reset `isSdkInit` and clear `mOpenId` at the top of `loginOut`, before the try block. That way they are reset even when `mContext` is still null and the preferences write only prints its exception. I will keep the stored openid and bind flag, so a later `doLogin` still opens the register dialog for that account rather than the login dialog. The comments in `loginOut` and `doPay` that say nothing resets `isSdkInit` need updating.

In the tests, the logout test gets renamed, and after `loginOut` it should call pay through the bridge and expect the "请先调用init方法初始SDK。" toast. That pins down that the session really ended, not just that preferences were emptied. The greeting test should call `checkAuthRealName` through the bridge as the game would, with a real callback name. It should expect the bind-phone failure surfaced as "code: -1 message: 请先绑定手机号。"; that format probably comes from the bridge's error reporting, so I should confirm it. The maintenance test should read `android.R.id.message` instead of the appcompat alert title, matching the dialog now putting the text in its message.